The boot helpers in our Robolectric test support class can only be used by tests in the same package. We now want screen tests in other packages, and they need the same basics: starting the app against the fake server, logging a user in the way a real login does, picking a started activity, finding a view, and reading a window's texts. StartTest keeps private copies of several of these, so they would have to be duplicated. Separately, the texts that show() prints do not always match its screenshot. The printed texts should describe the same window that the saved image shows.

Today Start has boot, pointAt, follow, activityClass, settle, waitForNextStarted, waitUntil, show and collectTexts. All of them are package-private, so only tests in the same package can call them. StartTest adds private helpers of its own. One returns the last activity of a given type from a started list, one does a recursive view search, and one joins the visible texts of a decor view. It also logs a user in by hand: it builds a UserInfo with the author's id and a token from server.issueToken, calls pointAt, and then calls UserAuthHelper.handleLogin. Tests for other screens will need exactly these pieces.

I'll make the existing helpers public and move StartTest's three private helpers into Start as public statics, keeping their behaviour as it is. last walks the whole list and keeps the final match, so it returns the most recent activity of that type, or null if there is none. find checks the view itself first and then goes depth-first through ViewGroup children, returning the first match or null. texts collects from the decor view only, so unlike show it leaves out any showing dialog. I'll also add a login helper that takes the server and a user id. It does the same steps in the same order: it builds the user and token, points the app at the server, then calls handleLogin. Pointing first matters because ApiClient's instance is cleared there, and the login should go to the fake server. I considered a base test class instead. I prefer keeping everything as statics on Start because the tests already call Start.boot and Start.waitUntil that way, and a base class would force an inheritance shape on every screen test.

The problem in show is the order of its steps. It prints texts from collectTexts first and only afterwards measures and lays the decor out at 1080 by 1920 and draws it into the bitmap. Views whose children only appear once the layout pass has run, which is probably the case for list-style views, can be missing from the printed texts but present in the image. I'll move the measure, layout and draw ahead of the text collection, so both come from the same laid-out window. The dialog texts and the file writing stay as they are, and the screenshot still goes to target/screens under the sanitised name.

StartTest then drops its private helpers and its now-unused imports (ViewGroup, UserAuthHelper, UserInfo). It calls Start.last and Start.texts, and the mine-tab test uses the new login helper instead of its inline sequence. Because the helpers moved without any change in behaviour, those tests should keep asserting what they asserted before. The other test classes that use these helpers still need writing or checking on their side.

One edge case is that collectTexts skips views that are not shown. Laying out the window earlier doesn't change visibility, so it shouldn't drop anything that was printed before. It may add texts that only exist after layout, which is the point of the change. The login helper also still depends on server.issueToken producing a token the fake server accepts, the same as the inline code did.

For tests, the existing StartTest cases are the guard. The diary feed should still reach "First page" through Start.texts, the password case should still find PasswordVerifyActivity with Start.last, and the mine tab should still list the server's books after the helper-based login. A test in another package that boots, logs in and reads texts would confirm that the helpers can now be reached from outside the package.